In the offline coin-detail test in GlobalScreensTest, the same wait condition is written out twice, word for word. It checks that the top fragment is a CoinDetailFragment with a view whose coinChart shows "데이터가 없습니다". Both the tapped-row path and the direct "monero" path wait for that one state. Having two copies makes the test harder to read and lets them drift apart when one is edited. The condition should be written once.

Right now the test makes DetailEngine's client throw IOException("offline"). It then opens a coin's detail in two ways: by tapping a market row's coin_symbol, and by calling setPage with COIN_DETAIL and id "monero". After each step it calls MarketFile.waitFor with an inline lambda. Both lambdas check the same things: top() is a CoinDetailFragment, its view is non-null, and the LineChart at R.id.coinChart has "데이터가 없습니다" as its no-data text. The two copies match exactly, so nothing about the test changes if I merge them.

I'll declare one local BooleanSupplier before the tap, which means importing java.util.function.BooleanSupplier, and pass it to both waitFor calls. This only works if waitFor accepts a BooleanSupplier or a type it converts to. That still needs a check in MarketFile. If its parameter is some other functional interface, I should type the local as that instead. Because the supplier calls top() each time it runs, it reads the current fragment at evaluation time and not at declaration. So the second wait still looks at the new fragment after onBackPressed. The assertions themselves stay exactly as they are.